On Linux, pressing a keyboard's Play/Pause media key (XF86AudioPlay) or a remote's media buttons, such as Forward, does nothing while the player has focus. AWT delivers these presses with no key code, only the raw X11 code, so the player's keyboard handling never sees a key it knows. Play/pause and the other remote actions should work from these keys exactly as they do from their keyboard equivalents. This matters for people who control playback from a media keyboard or a TV remote. A test should show a code-less key with raw code 172 toggling play.

Today `PlayerKeys.onKey` handles the lock first. For a key press, it builds a `KeyPress` from `event.key` and the modifiers, maps it through `keyFor`, and hands the result to `run`. A media key that AWT reports as `VK_UNDEFINED` reaches Compose as `Key(0)`, so `keyFor` returns null and the press is dropped. There is already a path that reads these presses: `remoteKeyOf` parses the raw code out of the AWT event's parameter string, and `PlayerRemote.actionFor` turns a `RemoteKey` into a `PlayerAction`. The player simply never consults it. `remoteKeyOf` also has a bug of its own. It casts `event.nativeKeyEvent` straight to `AWTKeyEvent`, but Compose wraps the AWT event, so the cast probably fails and the function returns null. It needs to unwrap with `awtEventOrNull`.

The fix is to ask `PlayerRemote.actionFor(remoteKeyOf(event))` after the lock check and the down check, and before building the `KeyPress`. The remote table yields a `PlayerAction`, not a `PlayerKey`, so I can't reuse `run`. I'll add a `perform: (PlayerAction) -> Unit` parameter ahead of `run`. In `PlayerScreen` it is wired through `rememberUpdatedState(::perform)`, the same way `runKeyNow` is. The check stays after the locked branch, so a locked screen still swallows media keys. Because `remoteKeyOf` returns null whenever the key has a real code, ordinary keys still fall through to `keyFor` unchanged.

Every existing `PlayerKeys` construction in tests needs the new argument. Where no remote action should fire, I'll pass one that fails loudly. The new test builds a real `java.awt.event.KeyEvent` with `VK_UNDEFINED` and overrides `paramString` to carry `rawCode=172`. It wraps that in a Compose `KeyEvent` with `Key(0)` and checks that `onKey` returns true and that `perform` received exactly `TogglePlay`, while `run` is never called. That test covers both the unwrapping and the routing.